The coin reward dialog's progress texts point at string resources with opaque names like Ae631Aeee2e and Aeeeee2A654. Nobody can tell which text is meant without opening the resource files. These resources should have descriptive names that say what they display, so the dialog is easier to maintain and localize.

In CoinRewardDialog.updateProgressText I set the progress bar to 100 * watchedCount / 5. I fill progressText from a string that takes watchedCount and the total 5. A second string takes the remaining count, clamped with coerceAtLeast(0), and becomes a SpannableString. Both come from com.b.w.mobile.ui.core.R.string under unclear identifiers. Going by the arguments, the first is a "count of total" message and the second a "count" message. I'm renaming them to progress_count_of_total and progress_count so the call sites read clearly. Keeping the old names and adding comments would leave every other use just as cryptic.

Renaming a resource is not local to this file. The string definitions in the core module's values files need the new names, and so does every locale variant. Any other Kotlin or XML references to the old identifiers also have to be found and updated, or the build breaks. The format placeholders and argument order stay the same, so the output text should not change. A quick check is that the dialog still shows the same count text, and that the remaining count never goes below zero.